The no-internet alert in VideoListActivity and the buy-course prompt in VideosAdapter use misleading local names. The variable called positiveButton actually holds the negative (Cancel/No) button and negativeButton holds the positive one, and a comment is needed to warn readers. Other locals carry leftover numeric suffixes (apiInterface1, spannableStringBuilder3, foregroundColorSpan4), and the videos response is called responseJSON even though it is a parsed VideosDetails object. Please give these clear names so the code reads correctly. Behaviour, including every button colour, must stay exactly the same.

Today paymentmodework builds its Retrofit interface into a local named apiInterface1 and calls paymentmode on it. The offline branch builds a red "Alert!" title through foregroundColorSpan4 and spannableStringBuilder3. After alert.show() it fetches the buttons crosswise. The local positiveButton holds AlertDialog.BUTTON_NEGATIVE and gets colorPrimaryDark. The local negativeButton holds BUTTON_POSITIVE and gets colorAccent. A comment exists only to warn that the names are swapped. In the videos callback the body of type VideosDetails is stored as responseJSON, then checked for null and for code "200", "201" and "401".

None of this is a runtime fault. The problem is readability. The swapped button names are the worst case: anyone changing a colour will probably edit the wrong button unless they find the warning comment. The suffixes 1, 3 and 4 suggest other instances in scope that do not exist here. The name responseJSON suggests a raw JSON value, yet the object is already deserialized, and Gson turns it into JSON a line later.

The fix is to rename, not restructure. I could instead keep the names and swap which constant each one fetches. That would move the colours between buttons: the negative button would turn colorAccent and the positive one colorPrimaryDark, which is a visible change nobody asked for. So each name follows the constant it already holds. negativeButton takes BUTTON_NEGATIVE and stays colorPrimaryDark, and positiveButton takes BUTTON_POSITIVE and stays colorAccent. Once the names match, the warning comment has no purpose and goes. The numeric suffixes are simply dropped. responseJSON becomes videosDetails to match its type.

The same dialog pattern lives in VideosAdapter.checkbuy, with the same suffixed span names and the same swapped button names. I apply the same renames there. In that method both buttons are set to colorPrimaryDark, so the renamed version must keep that colour on both. I keep a shorter comment noting that both buttons share a colour, and drop the part about swapped names.

There are a few collision risks to check. Renaming apiInterface1 to apiInterface only works if no other apiInterface is in scope inside paymentmodework, such as a field the method relies on. If a field of that name exists, the local would shadow it, and I need to confirm nothing later in the method expects the field. The span and builder names stay within the else branch. videosDetails lives inside onResponse, so I should check that the anonymous callback does not already use that name, for example as a field of the enclosing activity that the callback reads. Every use of responseJSON has to move together: the null check, the three code comparisons, the empty-list check on res, the toJson call, the adapter constructor and the 201 toast message. The HttpException path for a null body is untouched.

Since behaviour must not change, tests should pin what users see. When offline, the activity dialog's title text is red, its negative button uses colorPrimaryDark and its positive button uses colorAccent. The adapter's buy prompt shows both buttons in colorPrimaryDark. A videos response with code "200" still fills the list, and with an empty res it still shows the placeholder image. A null body still goes through onFailure, and "201" still shows the server message as a toast. Beyond that, a clean compile is the main guard that no old name is left behind.